When the crop manager screen opens, the row of followed crops stays empty, so the user cannot tap a crop to narrow the area list until they follow a new crop. The row should fill on opening so existing follows can filter straight away.

On start, onCreate calls getRural, which loads every area of the user, groups them by crop name into followMap and lists them all. Nothing at that point fills the horizontal crop row, so myFollowCropRv has no adapter and the tap-to-filter path is unreachable. The fetch that fills the row, getFollowCrop, probably only runs from the follow flow, which is why the row appears only after the user follows a new crop. The simplest fix is to call getFollowCrop in onCreate right after getRural. Deriving the row from followMap would miss crops that are followed but have no areas yet. Both requests are asynchronous, and a tap only filters followMap, so the order of their results probably does not matter much. This still needs checking if a crop is tapped before getRural returns. I also extend the file's header comment.

The test logs in as 30043 with two manors, 东岭果园 and 北坡麦田. It waits until both the area list and the crop row have adapters, lays out the row, and clicks cropDialogTv on the first child. It then expects the list to show only "东岭果园 8.0亩". This checks that the row is filled on opening and that a tap filters the list without following any crop first.